The network check in the order list screen compares the result of `NetworkUtils.getNetworkType` against bare numbers 1, 0 and -1. A reader can't tell which connection each number means. The check should name the connection kinds it accepts, so the code is clearer and easier to maintain, without changing behaviour.

`isNetworkAvailable` in `OrderListFragment` switches on `NetworkUtils.getNetworkType(activity!!)`. It returns true for 1 and 0, and false for -1 or any other value. The comment above it repeats these raw numbers. The numbers match Android's `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0). The -1 is probably the "other/none" value that `NetworkUtils` already exposes as `TYPE_OTHER`. I should check that constant's value in `NetworkUtils` before relying on it.

I'll switch the branches to the named constants rather than rewrite the `when`, because the mapping stays exactly the same: wifi and mobile are true, the other type and anything else are false. That only needs an import of `android.net.ConnectivityManager`. No callers change. A test should pin that wifi and mobile report available, and that the other/none value and an unknown value report unavailable. That way a wrong constant, for example if `TYPE_OTHER` isn't -1, would show up.